VideoClipJsonAdapter doesn't compile. Its imports point at an `unnamed` package that doesn't exist, so JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util can't be resolved. It should build against the Moshi library the project already uses, so that video clips serialize again.

VideoClipJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, and Util's missingProperty and unexpectedNull, all from a package called `unnamed`. None of these resolve, so the class can't build. Every one of them is a real Moshi type. Options is the nested JsonReader.Options, and Util, with its missingProperty and unexpectedNull helpers, lives in com.squareup.moshi.internal. I'll point each import at its real Moshi location and keep the same simple names, so the class body needs no edits. Aliasing is only needed where a file uses different local names, and this file doesn't.

The same breakage runs through the sibling adapters: ZoomAnimationKeyframe, Trim, AudioClip, Caption, the network request and response adapters, and the bi adapters. All of them need the same remapping. Some of them use their own local names and need `as` aliases. CaptionJsonAdapter also imports `unnamed.KeyframeSet`, which has no mapping yet and still needs a look. A good test is a round-trip of a VideoClip through Moshi. It should also confirm that a missing required field throws through missingProperty.